In the group application history screen, pulling up to load more shows the "no data" view and hides the list whenever the next page comes back empty. The rows already loaded vanish from view. An empty later page should leave the loaded list visible, and only an empty first page should show the no-data view.

Right now, in ApplyGroupHistoryCallback, any response whose data is null or empty goes to the else branch. Inside it, only the call to clearItems on the adapter is limited to page 1. The lines that make linNoData visible and set springView to GONE run on every page. So when a full first page is followed by an empty second page, the adapter keeps its items but the springView holding the list is hidden, and the user sees the no-data view. The fix is to turn the else into an else-if on getPage(activity) == 1 and move the visibility switches into that branch with clearItems. An empty later page then changes nothing. Still to check: whether that case should stop the spring's load-more spinner or record that there is nothing more to load. The callback may already do this elsewhere.

For the test, seed exactly one full page of 20 applications, open the history, and pull up at the end of the list. Then wait until page is 2 with empty data. It should assert that springView stays VISIBLE, linNoData stays GONE, and the adapter still holds 20 items. The test needs a pull-up helper shared with the albums tests.